The shared base class for app tests drains the main looper after every test. That runs leftover posted work, such as ButterKnife's click re-enabling, after the test has finished. Failures from that work then show up in teardown, away from the test that caused them. Tests should no longer do this automatic post-test drain.

Right now `AppCase` has an `@After` method, `idleMainLooper`, that calls `shadowOf(Looper.getMainLooper()).idle()` once each test ends. Its stated purpose is to flush whatever the test left posted. The example given is ButterKnife's re-enabling of clicks, which uses a static flag that every test shares. The catch is that this flush happens outside the test body. Any callback that throws or touches state the test no longer expects fails in teardown, so the cause is hard to trace. I would rather each test idle the looper explicitly when it depends on posted work. `waitFor` already pumps the main looper while polling its condition.

The fix is to delete the `@After` method and drop the `org.junit.After` import. `Looper` and `shadowOf` are probably still needed by `waitFor`, so those imports stay. I need to check whether any test depends on the shared click flag being reset between tests. If one does, it should idle the looper itself. Running the full suite in one JVM should confirm that click-driven tests still pass in any order.